The custom navigation bar reads its XML attributes with a switch on hard-coded index numbers 0 through 10. These numbers only work while the attribute declarations keep their current order. If someone adds, removes or reorders an attribute in the bar's styleable, the wrong setter can run without any warning. A page name could land on an icon, or a color could be read as a dimension. The code comment even admits the numbers must be updated by hand. The attribute handling should stay correct no matter how the declarations are ordered, and the behaviour for each attribute should not change.

Today the constructor gets a TypedArray for R.styleable.CustomNavBar and loops over getIndexCount(). It switches on each returned index with literal cases 0 to 10. Those cases cover the four page names, the four page icons, the text size, the text color and the selected color. The comment above the loop says the numbers follow the declaration order and must be kept in sync by hand. Nothing checks that, so any edit to the styleable silently shifts the mapping. A name string might go to setIcon, or getDimension might be called on a color.

The fix that fits Android is to switch on the generated index constants, such as R.styleable.CustomNavBar_navA_page1Name through CustomNavBar_navK_selectedColor. They are compile-time constants, so they are legal as case labels. They also always match the real position within the styleable array. I'm not reordering the cases or changing any setter. setNavName, setIcon, the textSize division by scaledDensity, and the two getColor fallbacks stay exactly as they are. The letter prefixes in the attribute names (navA, navB, …) look like they were chosen to force an order. That ordering no longer matters, but renaming the attributes would break existing layouts, so I leave them alone. Once the constants carry the meaning, the maintenance note and the "attribute indices" comment are stale, so I trim them.

One edge case stays by design. The textColor fallback uses mSelectedColor as it stands when that case runs, and selectedColor falls back to mNormalColor. So the iteration order of the indices still affects the defaults, and the existing comment keeps saying so. The part of the switch past selectedColor needs a look to see whether any cases still use literal numbers. A test should inflate the bar from XML with every attribute set and check that each page gets the right name and icon, plus the expected text size and colors.